Publishing leaderboard scores is not reliably guarded against overlapping runs. Two calls close together can both start publishing. The published-scores message can also read results that are still changing. Only one publish should run at a time, and the message should reflect a consistent set of results.

Today the publish entry point first checks `canProceed`, then returns early only if `publishingScores` is already true. That read is a plain, non-volatile check, separate from wherever the flag later gets set. So two callers on different threads can both see false and both start work on `publishScoresCoroutineScope`, which runs on `Dispatchers.IO`. I want the test and the set to happen as one step. I wrap them in `synchronized(this)` so only one caller flips the flag and proceeds. I mark the field `@Volatile` so the reset made from the IO completion path is seen by other threads. I still need to check whether an existing `publishingScores = true` later in the method becomes redundant. I also need to confirm that every exit path, including exceptions and early returns after the check, resets the flag to false. Otherwise publishing would stay locked out.

In the completion handler, `showScorePublishedMessageIfNecessary` currently gets the live `publishScoresResults` collection. That collection is probably filled by coroutines, so I pass a `toList()` snapshot instead, so the message logic cannot race with further mutation. A test should fire two publish calls concurrently and assert that only one publishing job starts. It should also check that a later call succeeds once the first one finishes.